The worker loop in DispatchRunnable that drains a limited-parallelism dispatcher's queue is hard to read or maintain. It casts to M2.g_2, holds a K2.q_2, calls i(), h() and c(), and reports failures through K1.e_2.v with v2.k_2.k. None of these names says what it does. I want the loop to use the ordinary coroutine dispatcher types and their standard method names. Its behaviour must stay the same: failures are reported and the loop goes on, and after enough tasks it yields to the underlying dispatcher. Its tests should read in those same terms.

In the default branch of run(), owner is a limited dispatcher and arg is the current task. The loop runs arg and catches any Throwable, handing it to K1.e_2.v along with v2.k_2.k. It then asks the dispatcher for the next task through i() and returns if there is none. Otherwise it stores that task back into arg. Once the counter reaches 16 it checks h() on the dispatcher's field m. If that says to yield, it calls c(dispatcher, this), handing this same runnable, with arg already set, back to the underlying dispatcher. The loop also reads M2.g_2.q into an AtomicIntegerFieldUpdater local that is never used.

The logic is fine; the trouble is that nothing in it names itself. Those types are the coroutine library's limited dispatcher and its base CoroutineDispatcher. So I'm switching to LimitedDispatcher, CoroutineDispatcher, obtainTaskOrDeallocateWorker(), the dispatcher field, isDispatchNeeded(context) and dispatch(context, block). For failures I'll use CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. I'm inferring that v2.k_2.k was probably an empty context. It's worth checking that the handler still ends at the thread's uncaught-exception handler, because the test depends on that. The unused updater local goes away. I'm not restructuring the loop. The counter is still never reset, so once past the threshold the yield check runs after every task, and the comment stays accurate.

There is one real difference in the signature. h() took no argument, but isDispatchNeeded needs a context. I'll pass the limited dispatcher itself, the same object already used as the context for dispatch. The comment in run() about mode casts needs the new type name. The limited dispatcher's declaration and its other callers probably have to move to the same names too, and that still needs a look.

The test's Base dispatcher now extends CoroutineDispatcher. It returns a yield flag from isDispatchNeeded and records whatever it is given in dispatch. The test should confirm three things. Queuing a throwing task and then twenty more on a parallelism-1 dispatcher hands the base exactly one worker. Running that worker reports the exception through the uncaught handler and the later tasks still run. With yield set, the worker gives itself back through dispatch once past the threshold instead of draining everything.